In the start park-by-order flow, picking a payment device in the start payment device selector, or closing the area's important-information page, does not move the flow on. The user gets back to the flow's screen and nothing happens. The picked device should become the run's device and the flow should go to its next step. If the run is gone, the flow should be dismissed.

Right now `rememberStartParkByOrderFlowNavigationImpl` builds the park-by-order navigation and returns it without listening for either result. The selector's result helper also listens on a fixed key, "parkbyorder_start_payment_selector_result_key_startup", so no caller can choose its key. I want that helper to take the key from its caller. The flow then registers under that same string, because only results sent under the exact key reach the handler, and the sender probably already uses it. For the area info page, I register through `areaSpecificInfo.setResultsHandler` with `startAreaSpecificInfoResultKey.id`, so the key stays defined in one place in this file.

Both pages leave the back stack before they answer, so both handlers go through one step on `ParkByOrderNavigationImpl`. It runs the follow-up while `router.dialog` is present and otherwise dismisses the flow, the same way its other steps do. For the device, the follow-up calls `router.selectPaymentDevice` with the id and then goes to the next step. For area info, it just goes to the next step. I wrap the handlers in `remember` keyed on the navigation and the navigator, because the results effect restarts whenever the handler changes. Tests should check three things: a picked id reaches the router and advances the flow, a result that arrives while the router has no dialog dismisses the flow, and a result sent before the handler registers is still delivered.